Analytics screen names and event labels are written as string literals wherever tracking happens, for example "Introduction", "Wizard", "Report Generation" and "Splashscreen". A typo or rename in one place quietly splits reports in the analytics dashboard. Every tracked name should come from one shared place, so the values stay the same across screens and can be changed once.

Right now WizardFragment builds its report-generation event inline, with category "Report Generation" and action "Local". trackScreenUpdate picks "Introduction" or "Wizard" as the screen name depending on showsIntroduction. SplashActivity does the same thing with "Splashscreen". None of these strings is checked against anything, and the same labels probably appear in other tracking sites too. Their values are what the analytics backend groups by, so they work like an external contract even though they sit in the code as free text.

I'll put them in a single AnalyticsConfig holder of constants and reference them from each call site. I'm keeping the existing string values exactly, so historical reports stay continuous. A test should check that each constant still equals its old literal.

I'll also do a similar cleanup elsewhere. MarkdownImageInjector hardcodes the "users/resources/" path, and it should take the path from CitbApi instead. That means CitbApi needs to expose it, and the constant must still end in a slash, because it is appended directly to the API base URL.

After that I'll look for any remaining tracking literals in other activities or fragments so none are missed.